ImgLyTooltip now has a single `create` factory, and the older `forViewWithText` entry point is being replaced. The audio play-window slider should build its trim tooltip through that factory so it stays consistent with the other sliders. The tooltip's content and position should not change.

When a trim drag starts, AudioPlayWindowSliderView computes the touch offsets and drag start position. It then builds a tooltip with ImgLyTooltip.forViewWithText(this, ""), places it at the selection area's left edge, 28 * uiDensity above its centerY, and stores it in `tooltip`. The tooltip factory names are being unified around `create`. SeekSlider, for example, moves from forView(this) to create(this), so I expect the view-plus-text overload to be called create as well. I am keeping the empty initial text and the positioning unchanged, and only the constructor call moves.

I still need to check that a create(View, String) overload really exists and behaves like forViewWithText. I also need to find any other callers of the old names across the project. A test should confirm that a tooltip is still created at drag start and positioned at the same coordinates.